The hand-written view binding classes carry numbered names like ContentBinding2, SearchBinding2 and EmptyStateBinding2, which say nothing about which layout they bind. Each binding should be named after its layout so readers can tell at a glance which screen it serves.

NotificationFragment holds a ContentBinding2 field and inflates it in onCreateView with getLayoutInflater(), a null parent and attachToParent false. That class inflates R.layout.fragment_notification, the activity log. It finds the no-data container, the nested empty-state view, the recycler and the mark-as-read text, and it throws a NullPointerException naming the first missing id. The name ContentBinding2 hides all of this. The search activities have the same problem with SearchBinding2. I am renaming each binding after its layout in the way generated view binding would: fragment_notification becomes FragmentNotificationBinding. The nested empty-state binding gets a more descriptive name too.

This is a pure rename, so no behaviour should change. The inflate signature, the lookup order and the exception text stay as they are. In this fragment I only have to update the import, the field type and the inflate call. Other places that use ContentBinding2, or the old empty-state type through noData, probably still need a search and update. A compile across the project is the main check. A quick run of the notification screen would confirm that inflation still finds every required id.